The material filter popup's binding class no longer matches the code around it. The list view in the popup layout now goes by `recyclerView` instead of `rvContent`. The popup variable is held in a field named `filterPop`. `MaterialFilterPop` closes itself through `dis()` rather than `dismissPop()`. Because of this the class does not build, and the popup cannot open or close.

The binding should use the current names and behave as before:
- Tapping the backdrop closes the popup.
- Tapping the content area calls `noVoid()`.
- The category list shows with the same spacing.
- The list has item animation turned off.

Here is what the binding does today. The constructor clears the tag on `rvContent`. `setFilterPop` stores the popup in `mFilterPop` and marks the binding dirty. `executeBindings` copies `mFilterPop` into a local `filterPop` and reads the category list and the item binding from it. When `dirtyFlags & 0x7L` is non-zero, it hands both to `RecyclerBindingAdapters.bindRecyclerView` on `rvContent`. On another branch it applies the click listener, the scaled paddings and margins, and `setItemAnimatorEnabled(false)`. The click handler has two cases. Source 1 is the root view and calls `dismissPop()`. Source 2 is the content layout and calls `noVoid()`. Both first check that a popup is bound.

The problem is names, not logic. The list's id in the layout is now `recyclerView`, so the parent binding class probably exposes a field by that name and no longer has `rvContent`. The variable field is probably declared as `filterPop` in that parent. The popup's close method is now `dis()`. Each old reference is a compile error. The same kind of renaming runs through the other bindings:
- `topBanner` and `rlList` in the teleprompter screen
- `titleView` and `contentView` in the hot video rank screen
- `titleText` in the star rank screen
- renamed view-model getters such as `getItemObs` and `getMergeList`

So this is one piece of a coordinated rename.

I could leave the old names alive with aliases: a second field in the parent, or a `dismissPop()` that forwards to `dis()`. That would keep two names for one thing, and it would still not match the id that the layout now declares. I'd rather point every reference at the current names directly. The flag masks, the registration order and the callbacks stay as they are.

The sharp edge is shadowing. The field is now called `filterPop`, and `executeBindings` and both callback cases each declare a local with that same name. Writing `filterPop = filterPop` would read the local into itself, which is a compile error because the local is not yet initialised. So the right-hand side has to be `this.filterPop` explicitly in all three places. The null guards must stay. A tap that arrives before a popup is bound should still do nothing. The comment says the adapter binding runs after the list registration, and I keep that order so the observation and the adapter refer to the same list. I still need to check the parent binding class and `MaterialFilterPop` to confirm the exact new names. The layout also needs a look, to confirm the id is `recyclerView`.

For verification, the module must compile. A test should then check the following:
- Tapping the root dismisses the popup.
- Tapping the content layout calls `noVoid()` and does not dismiss.
- After binding, the list shows the category items, with its margins applied and item animation off.
- Setting a different popup instance rebinds the list to that popup's category list.
- Taps made with no popup bound are ignored without error.